The Bluetooth meter tests depend on a fake meter that sits inside the app's own test code and reaches into the app's internal frame codec. Other modules and test suites cannot reuse that fake, and the tests pin down codec byte layouts that are not the app's visible behaviour. The fake meter should become a standalone, reusable piece. The app's meter tests should then check only what the app does: connecting, setting the clock, powering off and handling a lost connection. The wire format should be checked alongside the fake itself.

Today BleMeterTest builds a StandInMeter from the app's own test sources and drives a device screen through a full session. It clicks bt_ble1_new_time and checks that meter.clock holds 10 characters. It clicks bt_ble1_new_data and expects BleAllDataActivity to start with type "1", with a data extra equal to meter.readingsFrame(), and with result code 10. Then it powers off. The broadcast list it collects is connected, services discovered, data available and disconnected, and the meter counts 3 frames. Separately, meterFormatsAndFramesFollowTheProtocol asserts raw byte arrays from BleFrameCodec.encodeText("OFF") and BleFrameCodec.encodeEmpty().

The trouble is that the fake meter and these assertions are tied to app internals. The codec checks test the app's encoder, not anything a user sees. The readings round trip in the connected scenario depends on the fake decoding and answering a data request in exactly the app's framing. That coupling is what keeps the fake from living on its own.

I am moving StandInMeter into its own package, com.soltebex.standin, and importing it from there. I am not keeping a copy beside the test and just trimming it. A separate home lets other suites use the same fake, and it forces the app tests to use only its public surface: clock, poweredOff, frames, reading(...) and readingsFrame(). The byte-level checks for "OFF" and the empty frame belong with the fake's own tests, because that is where the framing is now defined. So I drop the BleFrameCodec import, the assertArrayEquals import, and the two codec assertions here. Whether BleFrameCodec itself still has other users in the app needs a look.

In the connected scenario I remove the readings request step. That takes out one data-available broadcast, so the expected event list becomes connected, services discovered, disconnected. It also takes out one frame, so the final count drops from 3 to 2. The clock and power-off checks stay as they are. So do the after-disconnect check that bt_ble1_new_data shows "设备未连接" and the events loop itself. I still need to confirm the readings path is covered elsewhere, probably by meterFormatsAndFramesFollowTheProtocol, which still builds a meter with two readings against the cached glucose health list. If it is not, I should add that coverage rather than lose it.

The test should pin down the exact ordered event list, because an extra or missing broadcast is the clearest sign the session changed shape. The frame count of 2 should match the clock frame and the power-off frame. After disconnect, tapping the data button must not send anything, so the count stays at 2 and the toast appears. The other tests in this file need a pass to make sure none still import StandInMeter from its old location.